Some variable and parameter names mislead readers. The local in the pager item view is called timeinSeconds, but it holds an "h:m" string for the time until the next bus, not a count of seconds. Rename it, and the matching names elsewhere, so the code says what the values are.

In the pager item view I declare a String timeinSeconds as null, fill it from TimeUtils.getTimeOfNextBus, and pass it to getShowNextBusText. Per the comments in TimeUtils, that value is an "h:m" string with an unpadded minute, such as "0:5". It is not seconds. It also stays null when a ParseException is caught, and getShowNextBusText has to handle that null. The name misleads anyone reading the call site. I am renaming it to timeToNextBus and leaving the null default and the catch block as they are, so behaviour does not change. The text passed to nextBus stays identical.

The same idea runs through TimeUtils. Its parameter in getShowNextBusText gets the same name, and result2 becomes timeToBus. isEasterMonday returns a Calendar, not a boolean, so it becomes getEasterMonday. In ListViewFragment, karant_adapter becomes busStopsAdapter. In ListFavouritesAdapter, the parameters listBusLines and listBusLines2 become favouriteItems. These are all pure renames. A quick check that the "next bus" text is unchanged before and after is enough.